The publisher converters each name their two conversion overrides differently. The base class says buildOptions/buildPublisher, and subclasses use createOptions/createSource, toOptions/fromOptions, and so on. The naming should be uniform and make the direction, to or from the legacy publisher, obvious, so the converters are easier to read and maintain.

PublisherConverter declares two abstract methods, buildOptions (legacy publisher to new options) and buildPublisher (options back to a legacy publisher). The base class calls them from its block-creation code and from createLegacyBlock. In this database converter the overrides are named createOptions and createSource. The file converter uses toOptions/fromOptions, and the PowerPoint one uses buildOptions/buildPublisher. Since each carries @Override, those names probably track whatever the base class declared at various points. Nothing in them says which side is the legacy one. I'm settling on fromLegacy and toLegacy everywhere, because they name the direction relative to the legacy type.

The abstract declarations, their two call sites in the base class, and every subclass override have to be renamed together. Otherwise @Override will fail to compile. Other subclasses may exist, and they still need a look. The bodies stay untouched, so behaviour shouldn't change. Existing conversion tests in both directions should keep passing. The remaining risk is leftover callers of the old names elsewhere, and the compiler will surface those.